Numeric getters on the matrix cursor fail when a column holds a number stored as a string that does not fit the exact format the getter expects. For example, "3.0" read with getInt, or "1e3" read with getLong, throws a NumberFormatException. Values read back from a file often come in these forms. Reading a string-held number should behave like reading an actual Number of the same value: convert and narrow it, don't throw. Null should still read as zero.

Right now getShort, getInt, getLong, getFloat and getDouble each repeat the same steps. They return 0 for null and narrow a Number with its shortValue, intValue and so on. Any other value goes through a type-specific parser: Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. The integer parsers accept only plain integer text, so a decimal or exponent form throws, even though the same value held as a Double would narrow without complaint. I plan to add one private helper that returns the Number itself, or a BigDecimal built from the string. Each getter then calls the matching xxxValue on that result. This gives string-held numbers the same narrowing path as real Numbers and removes the five copies. I prefer BigDecimal to parsing into a double because it keeps exact digits for large long values and accepts both decimal and exponent notation. The null case returns an Integer 0, which still narrows to 0.0 for float and double.

There are edge cases to weigh. BigDecimal rejects "NaN" and "Infinity", which Double.parseDouble accepted, so I need to check whether files ever store those. BigDecimal's intValue and longValue drop any fraction and keep only the low-order bits on overflow, whereas a Double narrows by saturating. Tests should cover "42", "3.7" read as an int (giving 3), "1e3" read as a long, a fractional string read as a double, null giving 0, and real Number values staying unchanged.